The string form of RegisterRequestV2 currently includes the user's password, the recaptcha token and the Facebook token in plain text. Anywhere the request is printed, such as logs or debug output, these credentials leak. They should be masked in the output, while the other fields stay readable for debugging.

Right now toString on RegisterRequestV2 builds a "RegisterRequestv2 {...}" string that interpolates every field, including $password, $recaptchaToken and $facebookToken. If this object is ever logged, the secrets land in the output verbatim. The simplest fix is to print a fixed placeholder, '***', for those three fields and leave the others alone. A conditional mask would print null when a value is absent, but then the output reveals whether a password or token was supplied, and the branch is more code for little gain. Dropping the keys entirely would make the output a less faithful picture of the request's shape.

Email, names, deviceId and regCode stay visible. Whether those are fine to log probably needs a separate look. A test should build a request with known password and token values and assert that toString contains none of them, that it does contain "password='***'", and that it still shows the email.